The promo separator serializer finds the serializer for its `text` field by hand, through `ThemedTextSerializer2.INSTANCE`. That is an unclear standalone object. Other serializers in the codebase are being moved onto the serializer that `ThemedText` exposes itself. This one should use that same source, so that `ThemedText` is serialized one way everywhere. Keeping a parallel serializer reference invites drift between readers and writers.

Right now `PromoSeparatorSerializer` names `ThemedTextSerializer2.INSTANCE` in three places. It appears in `childSerializers`, in the nullable decode of element 0 inside `deserialize`, and in `serialize`, where `separatorDto.text` is written. The element is decoded through `decodeNullableSerializableElement`, so an explicit null still sets bit 0x1 and leaves `text` null. The same files that touch other serializers, `BadgePrefixFlatBackgroundSerializer` and `ChipsBaseSerializer2`, are also moving to `ThemedText.Companion.serializer()`. The new chip container serializer uses it from the start. I want this file to match them.

I'll replace all three references with `ThemedText.Companion.serializer()` and leave the descriptor, bit mask and loop as they are. I'm not caching the companion serializer in a static field. The sibling serializers call it inline, and keeping the same style makes them easy to compare. All three sites have to change together; otherwise reading and writing could use different serializers. I still need to check whether any code references `ThemedTextSerializer2` after this, and remove it only if nothing does. A round-trip test should serialize a separator with a non-null text, deserialize it, and get the same value back. It should also check that an explicit null `text` still decodes to null.